The trip-date picker in the add-line screen is configured through terse members of the bottom-dialog builder whose meaning is unclear (a layout setter and a binding callback). Its close button relies on a listener from an outside common library, and it resets a view-model field that the rest of the line-adding code no longer uses under that name. I want this dialog to read clearly, close the same way as the other bottom dialogs, and reset the trip start time it is meant to reset.

Today DateBottomAction sets up a CommonBottomDialog<DialogYearMonthnewBinding> by calling n(R.layout.dialog_year_monthnew) and assigning a lambda to y. That lambda makes the dialog the lifecycle owner, sets the title, writes fragment.defaultTime into viewModel.tripDate, and wires three controls: close uses DialogCloseClickListener(mDialog, 2) from com.ahzy.common.module.main, confirm uses DialogConfirmClickListener(fragment, mDialog, mBinding, 1), and the picker gets its display type and default time. Other dialog configurers (the line-row pickers, the accounting tab dialog, the travel dialog) are moving to layoutId and bindAction and to one shared DismissDialogListener from the accounting module, so this file would fail to build or drift apart if it kept the old names.

I'll switch to layoutId and bindAction, swap the close listener for DismissDialogListener(mDialog, 2) with the same second argument, and write fragment.defaultTime into viewModel.startTime instead of tripDate. I'll update the comment to match. k(1f), q = false and the picker setup stay the same. I'm keeping DialogConfirmClickListener but dropping its com.ahzy import, so the class has to resolve from the lineadd package. I still need to check that it exists there with the same four-argument constructor and that startTime really exists on the view model.

A test should check three things. Opening the dialog resets startTime to the fragment's defaultTime each time, not only the first time. The close button dismisses the dialog without changing startTime. Confirm still passes the binding through, so the picked value is read when the button is tapped.